On the add-car-user screen, running a second search leaves the earlier selection in place. The previously picked user's id and name survive even though that row is no longer in the list. An empty search also leaves the old rows on screen. The department of the chosen user is never captured either. A new search should start with nothing selected and an empty list when there are no results. Selecting or clearing a row should keep the user's department in step with the id and name.

The item click listener keeps a `currentNum` field that tracks the selected row. When `currentNum` is -1 it selects the clicked row and sets `userId` and `userName`. Clicking the same row again clears both fields. Clicking a different row moves the selection to it. The search success handler clears `serachList` but leaves `userId` and `userName` alone. When rows are empty it only sets the empty view and returns, so the adapter probably still holds the old items. After a new search, the stale `userId` can still be submitted. `currentNum` also still points at a row position from the previous result set. A click on that same position would then act as a deselect, not a select.

`currentNum` lives inside the anonymous listener, so the search callback cannot reset it directly. I could hoist it to a field. Instead I clear `userId`, `userName` and `deptName` in the success handler. The listener then treats a null `userId` as "none selected", the same as -1. That keeps the change local and uses state the handler can already reach. For the empty case I set a fresh `SearchApt` on `lv_search` before showing the empty view, so the old rows disappear. Wherever `userId` and `userName` are set or cleared, `deptName` gets the same treatment from `getDeptName()`.

A test should cover three things. First, select a row, search again, then click the same position: it must select, not toggle off. Second, an empty result should leave no rows and null user fields. Third, `deptName` should track the selection.